The shared tag-stripping helpers in the `VocabolarioWEB` base class are misspelled as "elimitate…", and the subclasses call them under that name. Rename them to correctly spelled names, and update every caller, so the code reads cleanly. Translation parsing must behave exactly as before.

The base class `VocabolarioWEB` has two protected static helpers, `elimitateTags` and `elimitateSpan`. The first removes everything between "<" and ">" lazily, and the second removes `<span…</span>` blocks. The German parser calls `elimitateTags` on each comma-split piece and then decodes HTML entities. Those calls happen in two places, one for the main block and one for the text before ".<br><br>". The misspelling is only cosmetic, but it spreads to every subclass that calls the helpers. I am renaming them to `eliminateTags` and `eliminateSpan` outright instead of leaving a deprecated alias. The helpers are protected and belong to this small set of vocabulary classes, so keeping the old name would only carry the typo forward.

Every caller has to change in step, or the build breaks. That includes the German, German–Italian and both Russian classes. The order of operations stays the same: tags are stripped before entities are decoded, so an encoded "<" stays as text. Trimming still comes last. A quick test should show that input like "a<b>x</b>c" still becomes "axc", and that the German translation list is unchanged for a sample page.